In the book screens, fields named `llytBack` or `backLayout` actually hold the title bar's back `ImageButton`, not a layout. Similar mismatches exist elsewhere, like a one-letter `v` for the book image view. These names mislead readers into expecting a LinearLayout. The fields should be named for what they hold, with no change in behaviour.

In this activity, `llytBack` is declared as an `ImageButton` and bound in `findViews()` to `R.id.ibtn_title_bar_back`. In the init code it gets `this` as its click listener. The "llyt" prefix suggests a LinearLayout, probably left over from an older title bar layout, so the name no longer matches the widget type or the view id. Renaming it to `backButton` makes the field match its type and what it does. Every click and finish path stays as it is.

The same mismatch appears across the sibling book activities and fragments. I rename those to `backButton` as well, so the title bar back control has one name across those classes. The field is package-private here, so I should probably search for any other class reading it before renaming. The rename is purely mechanical, and nothing new needs testing beyond the existing behaviour: the checks are that the project compiles and that tapping back still triggers this activity's `onClick`.